When a lead request has already failed and the user taps the resend button on the failure banner, a refusal from the lead service (a "fail" status with a message such as "Please try again later.") should produce exactly one alert. Today the refusal on resend can stack more than one dialog, so the user has to dismiss the same message repeatedly.

The path is this: the user ticks several franchises, opens the request form from My List, fills it in and submits. The first submission fails, the failure banner appears, and tapping failBtn sends the lead again. When leadservices.php answers with a fail status and a message, the refusal is probably reported from more than one place, for example once by the request callback and again by the screen that owns the banner, or once per selected franchise. The result is several showing dialogs where one is wanted. I have to find every place that reacts to a refused lead reply and make sure exactly one of them shows the alert. Adding a second check after the fact would not do it. Related request code, such as the alert registration calls, is also being made to skip a dialog when the activity is already gone, so the lead path should probably follow the same rule.

In LeadTest I add refusedResendShowsOneAlert. It walks the real path with three ticked franchises and checks that FAIL_BANNER is on screen. It then queues the refusal through StubServer.answerNext and taps failBtn. It waits for ShadowAlertDialog to report a dialog and idles briefly so that any late second dialog has time to appear. Finally it asserts that exactly one dialog from ShadowDialog.getShownDialogs() is still showing. Counting dialogs that are showing, rather than only checking the latest one, is what catches the duplicate.